Tapping the board often draws the wrong line, or none at all: the touch is read too high because the board sits below the action bar. Leaving a game also misbehaves. Quitting through the confirm dialog, or the automatic close after a game ends, does not tear the game down properly. Exiting after a Bluetooth failure leaves the old game state behind for the next game. Taps should hit the line under the finger, and every way out should close the game cleanly and leave a fresh state.

`onTouchEvent` in GameActivity gets the touch in window coordinates. The lines store their touch boxes in the draw view's own coordinates, which start below the action bar, so every tap is off by the view's offset. I could subtract a fixed action-bar height, or move touch handling into DrawView. Instead I ask `Global.drawView.getLocationInWindow` for the origin and shift the event by it with `offsetLocation` before any hit testing. That covers the action bar, the status bar and any other offset without guessing heights, and it leaves the existing move logic alone.

For the exits, `onDestroy` reads `gameTypeCode`, and `Global.reset()` probably clears it. Calling reset first, as the dialog handler and the delayed end-of-game runnable do now, means `onDestroy` tears down the wrong mode. So `onDestroy` must run first, then the reset. The early exit after the connection failure and the "Bluetooth not enabled" exit call `onDestroy` and `finish` but never reset, so they also need `Global.reset()` after `onDestroy`. Tests should tap a line's touch box offset by the draw view's window origin and check that line gets drawn. They should also check that after each exit path the Global state is back to its starting values. The shared test base already resets Global before each test, since statics outlive a test.